After the robot coach screen is rotated or otherwise recreated from saved state, tapping mock exams on the level page no longer switches the record page to its mock exam tab. It should behave exactly as it does before rotation. The jump also leaves a background timer thread behind every time it is used, which should not happen.

The mock exam handler in RobotCoachActivity selects page 0 and, after 300 ms, calls into the RobotCoachRecordFragment taken from `fragments.get(0)` on the UI thread. On a fresh start, that list entry is the fragment the pager shows. After the activity is recreated from a saved Bundle, though, the FragmentManager probably restores the old fragments, and the adapter's `instantiateItem` hands those back instead of the new ones in the list. So `fragments.get(0)` is probably a fragment that was never attached, and the call changes nothing on screen. Rather than look restored fragments up by tag, I'll override `instantiateItem` to write whatever fragment the adapter actually returns back into `fragments`. That keeps every existing `fragments.get(...)` caller correct. Since `destroyItem` does nothing, the list entries stay valid afterwards.

Each jump also creates a `Timer` that is never cancelled, so its thread lingers. I'll create the timer before the task so the task can call `timer.cancel()` when it runs. The test saves state, rebuilds the activity with `setup(saved)`, clicks `ll_simulate`, advances past the delay, and checks that `tv_title_simulate` is selected in the rebuilt activity.